The address screens and the logic that serves them match replies by bare integers such as 12294, 12296, 12299 and 12300. Nothing says what each number means. A typo, or a number reused by another feature, would send a reply to the wrong handler without any warning. The senders and the screens that receive these messages should share named message types so the link between them is readable and checked by the compiler.

In the add-address activity, handleStateMessage switches on message.what against 12296 for add, 12299 for delete and 12300 for edit. SystemLogic sends those same numbers through sendMessage. MyAddressActivity, OrderConfirmActivity and UploadOfflinePayBillActivity also handle some of them, along with 12294, 12295 and 12302. The only tie between sender and receiver is the Chinese comments and the programmer's memory. There is already a LogicMsgs holder with a NetMsgType group, and SystemLogic imports it. So I'll put these under a SystemMsgType group there and not invent a separate constants class. The cases need compile-time constant ints to remain valid switch labels. Each name must also keep exactly its old number, or replies will stop arriving.

I replace every sender and receiver of these messages together. A missed one would quietly desync. The payload shapes do not change: add replies carry a Bundle with "success", while delete and edit carry a Boolean. So the casts in each case stay as they are. This is only a rename. Tests should check that each constant equals its former literal and that the add, delete and edit flows still reach their handlers. I also want to grep for any leftover literal 122xx/123xx uses in files I haven't opened yet.